When the location has no known place name, the main screen's toolbar title shows the next prayer's label with the "unknown location" text stuck straight onto it with no separator, which reads badly. The title should show just the prayer label in that case, and "label, City" when a real place is known. The tests should check the title in both the Bandung case and the case where the geocoder names no place.

In Main.showNextPrayer the location part starts as the raw string passed in. It is replaced with ", " plus the name only when the string differs from R.string.unknownlocation. So an unknown place gets its label appended directly to the prayer name. I'm making it start empty, so only a real name adds ", City". LocationPermissionTest should then assert that the title equals the next prayer's label alone, because the platform geocoder there names no place. That test needs the same next-prayer logic MainTest already has inline.

Rather than copy that logic, I'm moving it into TestSupport. The inline version swaps to a two-element array of tomorrow's Imsyak and Subuh once today's Isya has passed. That is awkward to share, and its index only lines up with the labels by accident. Instead, times(today, tomorrow) returns all fourteen calendars, today's seven then tomorrow's, in row order. next(times, now) walks to the first one strictly after now, so a time equal to now counts as passed. Tests index the labels with next % 7 and format times[next] directly. Because tomorrow's seven are always present, the walk cannot run off the end. The shared LABELS array replaces MainTest's local one, and the row checks still use only the first seven times.